Opening a private chat with a character from the city tab does not build against the current city view model: the helper still relies on an unclear timeout call, an old event emitter, a generic logger and a reducer-style state update. The flow should again give up after 15 seconds, show the generic "request failed" toast on timeout or error, and always clear the loading state and busy flag.

Right now openCharacterPrivateChat2 wraps openCharacterPrivateChatCompleted1 in a call named Q with a 15_000 ms bound. It reports failures through emit(CityEvent.ShowToast(...)), logs through logger.error, and ends with emitState(OpenChatFinishedReducer(0)). CityViewModel is a BaseViewModel<CityState, CityEffect> that works through sendEffect and updateState, and its logging goes through LogTagCity. So this helper needs to use those same pieces. For the timeout I use kotlinx withTimeoutOrNull. It returns null when time runs out, and the existing ok != true check already turns that into the failure toast. Toasts become CityEffect.ShowToast sent with sendEffect. The error log goes to LogTagCity.error. In the finally block I keep isOpeningPrivateChat.set(false), which depends on the view model exposing that flag as an internal AtomicBoolean. The opaque reducer becomes an explicit updateState that sets privateChatEntryLoadingMessage to null.

The inner helper also has to move to sendEffect and CityEffect.GotoChat, and roleInfoRepository must be visible from the extension. That helper always returns true, even on Failure, so only a timeout or a thrown exception reaches the generic toast. Tests should pin down four things. A slow inner call yields exactly one failure toast. A thrown exception logs and toasts. A success sends no generic toast. In every case the flag is reset and the loading message is cleared.